The port for direct LAN peer messages is written as a bare 9999 at every direct LAN call to NetworkHelper.sendDirectP2PMsg, spread across many classes. The status viewer's peer status-delete notice and its reaction sends are two of them. If the port changes, every copy has to be found and edited by hand, and one missed copy breaks LAN delivery for that message type. The port should be defined in one place that every sender uses.

In the status viewer, two paths build a direct LAN message. The status-delete loop sends SYS_PEER_DELETE_STATUS to any peer with a cached local IP and still counts that peer for the batch message. The reaction path sends TEXT directly only when isSameLocalSubnet is true for the cached IP, and otherwise falls back to sendSystemMsgAES. Both pass the literal 9999. The same literal also appears in the contact panel, avatar change, chat edit and read receipts, chat transmission, and the chat activity.

I'll refer to one named constant on NetworkHelper and replace the literal at each call site. That keeps the port beside the sending code rather than scattering copies or adding a per-class field. The contact panel's port-cache default becomes the same constant, so a positive cached port still overrides it.

Routing logic stays untouched. The subnet checks, the relay fallbacks and the batch send keep their current conditions, so behaviour is identical as long as the constant equals 9999. Whatever listener binds the receiving socket probably also needs to use the constant, and I should check it and grep for any remaining 9999. A test should confirm that both status-viewer paths still target port 9999 and that relay routing is unchanged.